Work-slot boundaries and other sizes are written as bare numbers across the game code: 72, 97 and 150 for the monster, beam and explosion/character slot ranges, -99999 for the off-screen position, and 448 for the screen size. The same values are repeated in several classes that must agree with each other, so any resize means a risky hunt through the whole codebase. These values should be defined once and shared by every class that depends on them.

In CChrControl, the routine that clears all beams, along with SearchWork, SearchWorkP and SearchWorkExpl, splits m_App.m_aWork into ranges using literals. The first two set maxwork to 72, the beam search loops from 72 up to 97, and the explosion search loops from 97 up to 150. The constructor sets m_nOutRange to -99999. InitWork in the init class allocates 150 slots, and the lock-on code loops to 150. If any of these copies drifts, a search either skips slots or walks past the end of the array. I plan to replace each literal with a shared named constant on R_stream: OUT_RANGE, MAX_MONS, MAX_BEAM and MAX_CHAR. R_stream already serves as the shared holder that lr_stream is typed as, so these values belong there.

The values must not change. MAX_MONS is 72, MAX_BEAM is 97 and MAX_CHAR is 150, so the loop bounds stay exactly the same. SearchWork and the beam-clearing routine scan from 1, which keeps slot 0 unused, and each range's exclusive upper bound becomes the next range's starting index. Because of that, each boundary should be a single constant rather than a start constant plus a separate end constant. The comments that give 1..71, 72..96 and 97..149 remain correct. The same pass also covers MAX_POINT, MAX_POLY and MAX_PATTERN in the init code, and the screen constants in CStage and CTitle. I need to check that replacing 240 - 16 with CENTER_X matches what each DrawFontC call intended, since CTitle used 224. A test should confirm that every search returns the same slot indices as before, and that m_aWork still has MAX_CHAR entries.